The recommended-apps card shows stale content when a holder is reused. If a slot has no item, its view keeps the old image and old click listener, so tapping it can open whatever app used to be there. Worse, a banner still loading for an earlier item can finish late and paint its icon onto a slot that now shows something else. Each slot should show only what belongs to its current item: empty slots clear fully, and outdated banner loads never land.

Right now the per-slot binding method returns at once when the item is null, so the view keeps its drawable, its background and its click listener. For a real item under a Theme1Bean theme with a foreground file, the banner is loaded through Glide with the application as context into an anonymous SimpleTarget that sets the ImageView background. Nothing keeps a handle to that target. A request started for an earlier bind can therefore complete after a rebind and overwrite the background with the previous banner.

I'll keep a map from slot view to its banner target in the holder. At the start of every bind, whether the item is null or not, I remove any earlier target for that view and clear it through Glide with the same application context it was started with, so an old banner load is cancelled. Tagging the view alone would not help, because the target isn't a ViewTarget. For a null item I also clear Glide's view-bound request on the view itself, since foreground and icon loads go through ImageView.load and are probably tied to the view. Then I null the background and remove the click listener before returning. I'm leaving the existing cast to ImageView as it is.

A test should rebind a slot from an item to null and check that the background is null and the view has no click listener. It should also start a banner load, rebind to another item before it finishes, and check that the first banner never becomes the background. The map holds at most one entry per slot view, so it stays small.